The dashboard's trade-type spinner can show "All" more than once after the dashboard view is rebuilt. Also, if a user leaves the dashboard before the stats query returns, the result handler still tries to fill views that no longer exist, which risks a crash. Both should be fixed.

In onViewCreated, temp is not a copy. It is the same list as spinnerData.tradeType, and temp.add(0, "All") inserts into that list itself. When the view is created again while the fragment instance lives on, probably after a back-stack return, the list still has the earlier "All", so another one goes in front. Any other code reading tradeType also sees the extra entry. I'll build the adapter from ArrayList(spinnerData.tradeType) so "All" lives only in the copy. loadData still treats "All" as no filter, so the position-0 meaning doesn't change. A test should recreate the view twice and check that exactly one "All" sits at index 0 while tradeType stays untouched.

In loadData, the query.get() success listener runs whenever Firestore answers, even after onDestroyView. I'll return early when the fragment's view is null, since there is nothing left to fill. The counters are reset on each success anyway, so skipping a late result loses nothing. A test should destroy the view before the task completes and expect no crash.